The practical-exam division response listener hooks into the network layer through an interface whose name and single method are unclear, and it builds its log prefix through an equally unclear helper. It should plug into Volley's standard `Response.Listener` callback like the other response listeners, so request code and readers can rely on the library's own contract. What it does with the response must stay exactly the same.

Right now `PracticalExamDivisionResponseListener` implements `n_2.b_2` and receives the response in a method called `a(Object)`. It builds the "response : " log prefix through `androidx.activity.result.a_2.a`, and it reports JSON failures through `ExceptionLogger`. None of these names says what it does. The fix is to implement `Response.Listener` and rename the callback to `onResponse`. I keep the raw type and the `Object` parameter with the cast to `String`. A typed `Response.Listener<String>` would be cleaner, but the sibling listeners (`SkillStatusListener`, `KaizenCountListener`, `CheckStatusListener` and others) are getting the same raw form. Using the same form everywhere keeps the request sites uniform. The prefix becomes a plain `new StringBuilder("response : ")`, which `LogHelper.logWithPrefix` probably takes already. The exception call moves to `JsonErrorLogger.logException`, so that class needs to exist with the same argument shape.

The behaviour has to stay as it is. The dialog is dismissed before parsing, so malformed JSON still closes it. A `"result"` of `"true"` rebuilds the pending-practicals list, and any other value shows "No Entries Found". The code that builds the request still needs a look, to confirm it accepts a `Response.Listener`. A test should call `onResponse` with a true result, with a false result, and with invalid JSON. For invalid JSON it should check that the dialog is dismissed and the error is logged.